The terms and conditions dialog is meant to fall back to the local copy of the terms when the remote page can't be reached. Today, when the remote copy fails to load, the pane just stays empty. Users should see the local copy whenever the remote one is unavailable.

Right now the dialog calls txtpTerms.setPage with getRemoteTermsURL() inside a try block. An IOException from that call sends it to the local doc dir fallback. The comment above the block claims any IOException falls back this way. The catch is that setPage loads an HTML page asynchronously. A network failure happens on the loader thread, not in our call. So no exception reaches the catch, the fallback never runs, and the pane is left blank.

The simplest way to make the fallback reachable is to probe the remote URL synchronously first. I'll open a stream on a new URL built from getRemoteTermsURL() and close it right away. If that throws, we drop into the existing IOException handler. Otherwise setPage proceeds as before. I'd rather do this than make loading synchronous or add a property-change listener, because the existing fallback code can stay as it is.

One edge case remains: the page could still fail between the probe and the async load, and the pane would be empty again. The probe also costs an extra request, probably on the calling thread. This needs the java.net.URL import. A MalformedURLException is a subclass of IOException, so it is covered by the same catch. A test should point the remote URL at something unreachable and check that the local terms get shown.